The sign-in instrumentation test for the main activity only covers the happy path: it types valid credentials and checks that the home screen appears. It never checks that submitting an empty form shows a validation message, that a wrong password shows an error, or that signing out returns to the sign-in screen. The test should exercise those paths too, so that regressions in the sign-in flow are caught before release.

Right now the test in MainActivityTest asserts that "Sign in" and "Forgot password?" exist. It then fills the two set-text fields with "alice" and "secret123", clicks "Sign in", and waits for ApiClientFactory.appRepository.loggedInFlow to become true and for "Forgot password?" to vanish. Validation errors, server rejection and logout are never exercised. I want to extend this same test rather than write separate ones, because each step builds on the screen state the previous step leaves behind, and the activity rule already runs it in order. I'll rename it so the name says it now runs until sign-out.

The flow becomes: click "Sign in" with empty fields and wait for "Enter a username". Then type "alice" with "wrong-password" and wait for text containing "invalid username or password". I match that with hasText and substring = true because the exact wording around that phrase is probably produced by the server or the repository. Next I clear the password field with performTextClearance before typing the correct one. Without clearing, the two inputs would be joined together. Finally I call logout on the repository inside runOnUiThread, since it probably touches UI-observed state, and wait for "Forgot password?" to reappear. This pins down that logout drives navigation back to sign-in. The new calls need the hasText and performTextClearance imports.